Several methods in the resource manager, and across the bitmap loading code generally, store a value in a local variable only to return it on the next line. This adds noise, stray null initializations and extra lines for readers. The cleanup should make these methods return their values directly. Behaviour must stay exactly the same, including sizes, decode options and the resulting bitmaps and drawables.

In ResourceManager, isShowMoreGame copies appInfoList.size() into a local and returns whether it is greater than zero. The icon method builds a BitmapDrawable into iconDrawable and then returns it. decodePathAsBitmap declares a Bitmap set to null at the top, assigns it from BitmapFactory.decodeFile after the two-pass inSampleSize setup, and returns it. Nothing is wrong functionally; the temporaries just add lines. I will return the expressions directly and drop the early null declaration. I am not extracting helpers or reorganising the decode logic, because the point is readability with no change in meaning. The inJustDecodeBounds sequence and the calculateInSampleSize call stay untouched.

The edge cases carry over unchanged. decodeFile can still return null, and that null still passes into BitmapDrawable just as before. An empty appInfoList still gives false. If the Drawable import is no longer used anywhere in the file, it should be removed, which still needs a look. BitmapManager gets the same treatment. A test only needs to confirm that isShowMoreGame and the decoded icon sizes behave as they did.